The subscription operations (create, get, update, unsubscribe, activate) still take a username and user key and a correlation id. The backend they talk to now authenticates with an OAuth access token against a configurable base path, and the per-request header it expects is the caller's notification role, not a correlation id. The rest of the client library (notifications, categories, services, provider notifications) is moving to the same calling convention. The subscription entry points should take an access token, a base path and a notification role in the same positions, so callers can use one consistent signature across every operation.

Right now every public method in SubscriptionImpl starts with username and userkey. It hands those to SubscriberUtil.prepareApiClientSubscriber together with the connection info and proxy parameters, and then passes correlationId to the generated SubscriptionApi call. That is subscribe for postSubscription, getSubscription, update, unsubscribe and activateCode. The flow inside postSubscription, updateSubscription and activateSubscription is sound: validate the request, log it, prepare the client, call, validate the reply, and turn failures into NotificationException. What is out of date is what the arguments mean.

The sibling classes are being moved to accessToken/basePath plus notifRole. That covers NotificationImpl, NotificationAsyncImpl, CategoryListImpl, ServiceImpl and ProvNotificationImpl. prepareApiClientSubscriber is already called with accessToken and basePath in NotificationImpl and CategoryListImpl, so its two string parameters now carry the token and the base path. If I leave SubscriptionImpl alone, it would feed a username and key into slots that now mean a token and a URL base, and it would send a correlation id where the API expects a role. I make the change here in the same spirit.

I keep each method's parameter order and only rename and reinterpret. The first two strings become accessToken and basePath, and correlationId becomes notifRole in the same position. Reordering to group the auth values differently would break positional callers silently, because every parameter involved is a String, and keeping positions makes the migration one of meaning only. I could add new overloads and keep the old ones. That would leave a username/key path that prepareApiClientSubscriber probably no longer understands, so I replace the signatures outright. The generated API methods keep their argument slots. subscribe(…, body), getSubscription(…, subscriptionId), update(subscriptionId, …, body), unsubscribe(subscriptionId, …) and activateCode(subscriptionId, …, body) now get notifRole where correlationId went. I should check the generated SubscriptionApi to confirm that header slot really is the role now.

Some behaviour stays as it is. postSubscription still serializes the body with the default client's JSON before the prepared client replaces it. It also still sets the 30000 ms read timeout after installing the prepared client. updateSubscription and activateSubscription still prepare the client only after validation passes, and getSubscription and unsubscribe still let SignatureContextException through unwrapped. The Javadoc comments describe flow, not parameter meaning, so they stay accurate. Any @param tags naming username or correlationId would need updating, though.

Because all the parameters are Strings, the compiler will not flag callers that still pass username and key. Every call site of these five methods needs a manual review: the SDK facade, samples, and tests. They must be checked for what they pass, not just for whether they compile. The proxy parameter spelling differs between methods (proxyparameters versus proxyParameters), and I leave that as it is.

Tests should pin down a few things. The token and base path must reach prepareApiClientSubscriber in that order. notifRole must arrive in the header slot of each generated call, and subscriptionId must stay in its own slot for update, unsubscribe and activateCode, since swapping two adjacent Strings there would go unnoticed. The existing error-wrapping behaviour, such as a null reply becoming an empty object and ApiException becoming NotificationException, should still hold.